The "task" extra passed between activities is a bare integer: 1 for enrollment, 2 for identification, 3 for automatic identification. Readers must guess what each number means, and the senders and checkers can drift apart. Every use should refer to a named, shared meaning.

In LokasiSalah, the branch that sends the user straight to PengenalanOtomatisResult, skipping the reason lookup, compares extras.getInt("task") against the literal 3. The comment says "Task 3" but never says what task 3 is. The same literal appears in LokasiSalahTidakBolehAbsenDiLuarArea. MainActivity puts 2 and 3 into the bundle, and Opsi puts 1. Nothing ties a sender's number to a receiver's check. I want the face-capture code in _Face to own the meanings. Then LokasiSalah can compare against _Face.TASK_IDENTIFICATION_AUTOMATIC, which needs an import of com.galvinor.datacapture.face._Face.

The values have to stay the same, or bundles built elsewhere stop matching. So the named constants must equal 1, 2 and 3 exactly. I use plain int constants rather than an enum, because the value travels through a Bundle as an int via putInt and getInt. Every sender and checker of "task" needs the same swap: MainActivity's three entry paths, Opsi, and the other LokasiSalah variant. I still need to search for any other getInt("task") comparisons. A test should confirm that the automatic task still routes to PengenalanOtomatisResult and that the other tasks still reach the reason lookup.